WebViewFragment.newInstance takes flags named isNewsTab, hideNav, hide3dots and isAdDialog. They are stored under keys meaning hotel map, hotel website, banner ad and sponsor website, so the names mislead anyone calling it. The parameters should be named for what they mean, so that callers pass the right flags and the right ones are read back.

Right now newInstance puts loadUrl and title into the bundle, then stores four booleans. isNewsTab goes under isFromHotelMapKey, hideNav under isFromHotelWebsiteKey, hide3dots under isOpenBannerAdKey and isAdDialog under isFromSponsorWebsiteKey. The keys carry the real meaning and the parameter names carry none of it. A caller reading the signature would probably guess wrong about which flag does what. With named arguments that guess would store a value under a key nobody meant.

I plan to rename the parameters to isFromHotelMap, isFromHotelWebsite, isBottomBanner and isFromSponsorWebsite. Each will go to the same key in the same position, so positional callers keep working as they do now. I'd rather not rename the keys themselves: the fragment probably reads them back elsewhere, and other screens may depend on them. I still need to find every caller that uses named arguments with the old names, because those will stop compiling. A test should open the fragment with one flag set at a time and check that exactly the matching key is true in its arguments.